The view-lookup code in `HsFinancialFragment.initView` and in several other fragments, dialogs and view bindings still casts every `findViewById` result explicitly, such as `(TextView)` and `(RecyclerView)`. These casts are redundant and add noise that hides the real logic. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

Each field in `initView` is filled with `rootView.findViewById(...)`, and the result is wrapped in a cast that repeats the declared type: `progressContent`, `tvGotoFinancialReport`, `tvFinancialReportTime`, `tvTableDate` and the local `recyclerView`. `findViewById` is probably generic here, so the compiler already infers the return type from the assignment target and the casts do nothing. The cleanup is to drop the cast and keep the call and id unchanged. That includes the mixed `R.id` and `com.soltetec.newstar.R.id` references. Changing which R class an id comes from would be a separate change with real risk.

The runtime behaviour should stay the same. A mismatched view type still fails when the assignment's implicit cast runs, and a missing id still returns null, so the null checks in generated bindings like `FragmentSearchBinding` keep working. The same edit applies to `GodEyeDetailFragment`, `PriceQuoteDialog` and the binding classes, and probably others too. Casts that narrow to something other than the assignment target must stay, for example the `(FixedNestedScrollView) view` root argument. No new test is needed. The project compiling and the existing screens inflating as before is the check that matters.